Several names in the hard-difficulty game activity say something other than what the data holds, and that makes the card-playing AI hard to follow and easy to break. The per-player suit lists are called "void" suits, but they record the lead suits each player has answered. The flag for holding the trump dehla is named as if it meant a card above the dehla. The spade bucket has an odd name, and the trump-selection routine uses cryptic names plus rank lists that nothing reads. I want names that match meaning, with no change to how the AI plays.

The four public lists voidSuitsA1, voidSuitsA2, voidSuitsB1 and voidSuitsB2 are filled in the trick-recording code. For every card after the lead, it adds the lead suit to that player's list if it is not already there. The comment there says so plainly: each list holds every lead suit the player has answered, and the lead card is not recorded. "Void" suggests the opposite, a suit the player cannot follow. In shouldPlayCard the checks read as "this seat has answered the lead suit" and "this seat has answered trump", and the local array that holds the four lists is named only "array". I want both names to say what they hold, so the conditions in the "chal", "other" and default branches can be read without working backwards.

In the play-choice routine, hasTrumpHigherDehla is set only when a trump card's rank equals hard.dehlaRank. That covers both the pass over the player's cards and the pass when trump is first chosen from selectedCardSuit. Nothing about "higher" is tested. The flag means "holds the trump dehla", so I call it hasTrumpDehla. That fits beside hasLeadDehla and hasNonTrumpDehla. Every place that reads it, including the partner-winning branch, the trump-over-trump branch and the trump-dehla steal, keeps the same logic.

The two lead-choosing routines put spade cards into a list named cardsWithCock. The name is unclear and does not match the "spade" string it is keyed on. I name it cardsWithSpade, next to cardsWithHeart, cardsWithClub and cardsWithDiamond. The order in which the lists go into categoryCards stays heart, spade, club, diamond, so any selection that depends on index is unchanged.

selectTrumpGroup is the worst case. It builds wTen, wNin, wEig and wSeu as the heart, spade, club and diamond groups. It also fills tenDupl, ninDupl, eigDupl and seuDupl with ranks, but within this method those rank lists are only ever added to and never read. They are locals, so I can drop them without touching anything outside the method. I rename the suit groups to hearts, spades, clubs and diamonds. twiceThanTrumpGroupSize is really the set of longest suits, so it becomes longestSuits. The tie-break lists become mostHighCardSuits and highCardCounts, since they count cards of rank 10 or more. The decision order stays the same: pick the single longest suit, else the suit with the most high cards, else the first tied suit that holds the dehla, else the first tied suit. One edge case also stays as it is and is worth keeping in mind: an empty hand gives trump as an empty list, and trump.get(0) then throws, as the existing comment notes.

I considered changing the data itself, for example tracking real void suits. That would change the AI's decisions, and this task is meant to leave behaviour alone. The renames are mechanical, and apart from dropping the unused rank lists, only names change. The answered-suits lists are public fields, though, so anything else that reads them has to change as well. The Robolectric test in GameTest adds "heart" to voidSuitsA1 and voidSuitsB2 directly, and I update it to use the new names. Any other place in the project that reads voidSuits* probably exists too, and I still need to search for it before building.

The test I care about is the one that already covers shouldPlayCard with type "chal". Player A1 has answered hearts, and A2 should still play. Once B2 has also answered hearts, A2 should hold back. Since no logic changes, that test should keep the same assertions with only the field names changed, which shows that the rename of the public lists did not shift behaviour. A further test could show that selectTrumpGroup still picks the dehla-holding suit when suits tie on length and high-card count.